The network and background-work code in FlapClient calls OkHttp and RxJava through short, unclear names such as okhttp3.ac, okhttp3.aa.a_2, response.c(), response.e() and f.f_2, which do not match the libraries' public API. The code is hard to read and review, and it does not line up with the published okhttp3 and rx artifacts that the rest of the app is moving to. I want every one of these call sites to use the libraries' documented names, with no change in behaviour: same headers, same request methods and bodies, same status handling, retries and threading.

FlapClient builds every flap request the same way. It takes a builder from newRequestBuilder(), sets the URL, usually sets a form Content-Type header, builds the request, runs it synchronously on the shared client, then branches on the status code. All of this goes through unclear single-letter methods on types like okhttp3.ac and okhttp3.aa.a_2. The same is true of the base URL check (okhttp3.t.f), the form body builder for ab_test entries, the raw-bytes bodies for the generic action call and the avatar upload, and ApiRequest, which implements f.c.b_2 and submits itself with a chain on f.f_2. Because the names carry no meaning, nobody can tell at a glance whether .a(...) sets a URL, a header or a body.

The fix is a direct one-to-one rename to the public API, and each mapping has to keep the same meaning. The two-string a(name, value) on the request builder replaces a header, so it becomes header(), not addHeader(). In the Jira client the separate b(name, value) becomes addHeader(), which keeps the two apart. The builder's terminal b() is build(), and the call's b() is execute(), so the blocking behaviour stays. A RequestBody passed to a() is post(), and the no-argument a() before the reserveURL build is get(). okhttp3.ab.a with okhttp3.v.b becomes RequestBody.create with MediaType.parse. On the response, c() is code() and e() is message(), so the "Unexpected response" texts keep their form. On the form builder, a(name, value) is add() and a() is build(). HttpUrl.parse replaces the base URL check, and the invalid-URL toast and fallback stay the same.

On the Rx side, ApiRequest becomes an rx.functions.Action1. submit() becomes Observable.just(this).subscribeOn(Schedulers.io()).subscribe(this), so run still happens off the caller's thread on the io scheduler. I am keeping fully qualified names inline rather than adding imports or a small helper around the request, execute and code-check pattern. A helper would be nicer, but it would turn a mechanical rename into a refactor that is harder to check for behaviour drift. Moving to enqueue() is also out of scope, because these calls already run inside a background ApiRequest.

The edge cases are mostly about making sure nothing shifts. In the retry loop, attempt and sleep handling stay as they are, and only the status reads change to code(). The plain-URL path must still skip both the Content-Type header and the form body. The body is attached with post() only when ExperimentManager returns a non-empty experiment list. The User-Agent header is still set only when an agent string exists. In the BaseLoginRequest path, 418 still goes to onMaintenance, and the token path still reports the code as text through Integer.toString(response.code()). removeService still tolerates a null callback. MediaType.parse can return null for a bad mimeType, just as before, and I am not changing that.

Other places need the same treatment so the project builds against one consistent API. The FlapService interceptors use chain.request(), url(), newBuilder(), addQueryParameter and proceed(). UsageManager uses the Subject and buffer/debounce/map/subscribe names, plus NotImplementedError. JiraClient uses networkInterceptors() and addHeader(). Any remaining callers of the old names probably still need a look as well.

Tests should pin down the request shapes. A typical flap call should carry exactly one Content-Type header and use GET. A request with experiments should POST repeated ab_test fields, and without experiments it should carry no body. reserveURL should be a GET, and the avatar upload should POST the given bytes with the given mime type. A 5xx reply should be retried, a 418 on login should reach onMaintenance, and a non-200 reply should produce the same error message text. An unparseable server_baseurl should fall back to the default URL. submit() should run the request off the calling thread.